When an event flush is cancelled, for example because its coroutine scope is torn down, the tracker treats it as a network failure. That counts toward tripping the circuit breaker and logs a misleading "Network Failure". A cancelled flush should just put its batch back in the queue and let the cancellation go on.

The flush in EventTracker ends with a catch of Throwable. That handler puts every event of the batch back into eventQueue, calls circuitBreaker.recordFailure(), and writes "Network Failure" to AttributionLog. A kotlinx CancellationException lands in the same handler. So a flush that is only cancelled counts as a failure toward the threshold of 5, and the exception is swallowed. The caller's coroutine then carries on as if nothing happened, which breaks structured cancellation.

I keep the single catch. Inside it, the batch is re-queued first so no events are lost, and if the error is a CancellationException it is rethrown before the breaker and log updates. A separate catch clause placed ahead of it would have to repeat the re-queue step, so I prefer the check inside. The comment needs updating and the import needs adding. A test should cancel a flush mid-request. It should then assert that the events are back in the queue, the failure count of the breaker is unchanged, no "Network Failure" entry is written, and the cancellation reaches the caller.